The movie list screen has two problems. When you scroll to the end, the next page is fetched, but the new movies never show up in the grid. The list stays stuck at the first page. Paging in year order also appears never to trigger. The screen's code has also fallen behind the shared adapter, network, layout and view helpers, whose names and shared flag were recently unified across the other list screens, so it no longer fits with them. The wanted result is that infinite scroll visibly appends each page in every sort mode, and that this screen matches its sibling list screens.

Today populateList builds a fresh MovieAdapter from items every time it runs with a non-empty items list, before it checks the page. Only when page is 0 is that adapter attached with setAdapter. For later pages, the else branch waits 1000 ms and then hands items to the adapter field and notifies it. By then the field holds the adapter built in this call, and that adapter was never attached to recyclerView. The refresh lands on a detached object, so the grid keeps showing the first adapter and its old data. That is why the appended pages never appear. The fix is to create and attach the adapter only inside the page == 0 branch. Later pages then update the adapter that is actually on screen.

I could keep rebuilding the adapter and also call setAdapter for later pages. But that would reset scroll position and rerun the layout animation on every page, which the comments say is meant only for the first batch. Keeping one adapter per fresh list and feeding it the accumulated items is what the sibling fragments are switching to. MovieListFragment2 and MovieListFragment3 are making the same move, so I follow them.

Much of the rest of the file calls things through short names whose meaning is unclear: adapter.a(), adapter.c(), recyclerView.a(...), RecyclerView.t with an a(...) override, and layoutManager.e(), j(), G(), H(). I am replacing these with the standard RecyclerView calls they stand for. That means getItemCount and notifyDataSetChanged on the adapter, and addOnScrollListener with an OnScrollListener overriding onScrolled. It also means addItemDecoration for the spacing. On the GridLayoutManager it means getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll check itself, visible plus first-visible compared against the total, keeps its logic. Only the calls feeding it change.

The shared helpers were renamed alongside this, so this file has to follow. The flag is clubmvgreat.adapterFlag instead of theme, both in populateList and where onCreateView captures it into the theme field. I update the comment there to match, though populateList now only reads it when page is 0. MovieAdapter.setMovies replaces setItems, NetUtils.fetchUrl replaces fetch, and NetUtils.calculateColumnCount replaces calculateSpanCount. ViewUtils.showIn and showOut replace show and hide in the FAB toggle. The year branch of the scroll listener compares sortMode against R.string.year. I am switching it to R.string.years, on the assumption that the year button probably stores that resource into sortMode and the old key never matched. I still need to confirm where sortMode is set and that the years resource exists. Other callers of the renamed helpers in files I am not editing here still need a check.

One edge case is a later page arriving while adapter is still null. That would now be a NullPointerException, where before it silently did nothing. It only happens if page can be above 0 before any page-0 load has populated. I need to look at resetList and the sort handlers to make sure each one sets page back to 0 before its first request. The empty-view toggle via getItemCount still only runs on page 0, which is right, because items is non-empty by the time we get there.

A test should load page 0 and then trigger the scroll threshold. After the 1000 ms delay, the adapter attached to recyclerView must be the same instance as before, and its count must equal the combined size of both pages. It should also check that setProgressVisible(false) is reached. A second case should select year sort, scroll to the end, and assert that the years-ordered request is issued, not the fallback. A third should confirm that a sort change resets to page 0, gets a newly attached adapter, and replays the layout animation.